When the calendar's child filter is reset, the spinner jumps to its first entry, which is not the "all children" option. After a reset, or when the current filter stops being valid, the calendar should show every child's entries and the spinner should show the all-children choice. Setting up the spinner should also work when no adapter has been built yet.

In onResume, when isResetCalendarFilter() is set, the flag is cleared, currentFilter is set to null, the timeline is reloaded, and the spinner is moved to position 0. A later branch does the same: if no reload happens it clears currentFilter and selects 0. Position 0 is probably a single child. The all-children entry sits last in the adapter, so the spinner shows one child while the data is unfiltered, and the selection listener may then narrow the filter to that child. I'll select getCount() - 1 in both places and wrap it in Math.max(0, …) so an empty spinner gets 0 and not -1. I'm reading the count from the spinner itself rather than assuming a list size, because the adapter contents can change.

setupSpinner passes spinnerAdapter straight to the spinner and never checks whether it exists. If setup runs before the adapter is created, the spinner gets a null adapter and getCount() is 0. So I'll build a SpinnerFilterAdapter from requireActivity() when the field is null. A test should check that after a reset the selected position is the last entry, that an empty adapter gives position 0, and that the spinner always ends up with an adapter.